The search box's text listener in the search screen uses meaningless parameter names (p0, p1, p2, p3), so anyone reading it has to look up TextWatcher to tell which argument is which. Rename them to the standard descriptive names so the listener is easy to read and maintain. Behavior must not change.

The anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with positional names like p0 through p3. Only afterTextChanged does anything. If the text is null or blank it returns the page to PageStateHome. Otherwise it compares the text with lastQuery: on a match it clears the marker and stays on the current page, and on a mismatch it sets viewModel.forecastKeyword and switches to PageStateForecast. The names hide the meaning, especially in the two empty callbacks, where the third and fourth arguments differ: count and after in one, before and count in the other.

I'm renaming to the Android framework names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Every use of p0 in afterTextChanged becomes s. Kotlin does not require override parameter names to match a Java supertype's, so this is purely readability. No logic changes, so existing behavior tests of the home, forecast and lastQuery transitions should pass as they are.